In the dashboard's rating dialog, the close button and the rating button are wired to each other's actions: tapping close runs what the rating button should do, and tapping the rating button does not. Each button should do its own job, so users are not sent to rate when they only want to close.

The fragment builds the dialog from a custom view and attaches a `DashboardClickListener` to each button, each with its own action code: 11 on `btnClose`, 12 on `btnCancel` and 13 on `btnRating`. The listener chooses what to do from that integer, so the fault is in the codes passed here, not in the listener's handling. The rating behaviour probably lives under 11 and the close behaviour under 13, which means the two buttons have their codes reversed. I will give `btnRating` 11 and `btnClose` 13. `btnCancel` keeps 12.

I could swap the branches inside `DashboardClickListener` instead. But that listener is shared: the activity also builds it with other codes, such as 0 and 5. Branches 11 and 13 may also be reached from other places, so I still need to check that before relying on it. Fixing the two call sites keeps the change local. The rest of the dialog setup stays as it is: `setCanceledOnTouchOutside(false)` and the `isShowing` guard before `show()`. A test should check that tapping `btnRating` dispatches action 11, `btnClose` dispatches 13 and `btnCancel` still dispatches 12, and that the dialog is shown only once.